When the global DSP app list is opened from Settings, it is shown inside the main nav host, not the DSP screens' host. It should work correctly wherever it is shown. Today its back handling and its navigation setup are tied to the DSP host. Back should return to Settings.

Right now GlobalDspAppListFragment hard-codes R.id.dsp_nav_host in two places. The first is the back callback registered in onCreate through ViewUtil.addBackCallback. The second is the MediaUtil.setupNavigation call made while the view is built. The settings test reaches this destination as R.id.globalEqAppListFragment in the nav_host_fragment graph. In that host, a lookup by dsp_nav_host points at the wrong container or at none. So back handling and the nav setup probably misbehave there. I could add a flag or argument saying which host to use, but the fragment already sits inside its host. getParentFragment().getId() gives the right container id in both graphs, with no extra wiring. One edge case: this assumes the fragment is always placed by a NavHostFragment, so getParentFragment() must not be null. Every current use should be checked for that.

The settings test should open the list from the "global_dsp_app_list" preference. It should then find the fragment as the primary navigation fragment of nav_host_fragment's child manager, and confirm that it is resumed and its recyclerView has an adapter. Finally it should press back through the activity's dispatcher and check that the destination returns to settingsFragment.